Leaving the app and coming back restarts it: the title screen is rebuilt from scratch and another game is counted. Returning should continue on the same screen without counting a game. Replaying after the end video must still open a fresh title screen.

Today `MonkeyBowl.onStart` always runs its whole setup. It sets the scale factors, then builds `MainScene`, which probably also bumps `Global.g_nGameNum`. `onStart` fires again after a stop and restart, so a returning user loses the running scene and the game count goes up. I plan to return early from `onStart` when `CCDirector.sharedDirector().getOpenGLView()` is still this activity's `mGLSurfaceView`. I prefer that to a "started once" flag on the activity because it ties the decision to what the director is actually running. When the end video finishes, it starts a new `MonkeyBowl` activity, and that one has its own view. So the check fails there and the title screen is built normally, which is what replay needs.

Tests should pin both paths. In `MonkeyBowlTest`, a pause, stop, restart, start, resume cycle must leave `scene(MainScene.class)` as the very same instance, with `g_nGameNum` still 1. In `GameSceneTest`, I take the intent fired after the end video's completion and build a `MonkeyBowl` activity from it. I then check that `MainScene` is showing, so the early return doesn't swallow the replay.